The styler tests check only the state that the stylers write: a colour int, a line-effect type, a corner radius. They never check what the widget draws. They also never check how the colour picker's hex field behaves while someone is typing in it. I want coverage for three things. Dragging the alpha slider must not overwrite text that the user has half typed. A dashed, recoloured line must draw its red stroke inside its own height and nowhere below it. A card with a corner radius must draw transparent corners and the chosen fill in its middle. Without this, a rendering regression could pass unnoticed.

In the colour picker test, the current code drags the alpha seek bar and asserts that the hex field shows the alpha byte before the low 24 bits of red_6. That confirms the slider writes into the field. It says nothing about the reverse case, where the field holds text that is not a full colour. I want to cover what happens when the user has typed a single "f" and then moves the slider to 0x40: the field should still read "f". To test it, I keep the full hex string in a local, set "f", drag, check the text, and then put the saved string back. That way ok(picker) still applies the colour from the earlier drag, and the existing assertion on getWidgetTextColor stays meaningful. If the picker does rewrite the field during the slider callback, this test will show it. I have not yet looked at that code path.

For shapeStylerStylesRectangleAndLine, lineState() only reports the colour and LineEffect.Type.DASHED. I want to render the line itself. The default Robolectric graphics mode does not rasterise real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I draw the line into a bitmap four times its own height. I then scan one row at line.height / 2 and one at line.height * 2 for any pixel exactly equal to Color.RED. The first row should contain red and the second should not. This pins both facts: the stroke really is drawn in the picked colour, and it stays within the view's own bounds instead of bleeding into the extra canvas below. I test the row for "any red pixel" rather than a fixed position, because a dashed stroke has gaps and a single pixel could land in one.

For titleBarAndCardStylersColourThem, the existing assertion compares card.radius with 30 times the display density. That only proves the value was stored. With native graphics I draw the card into a bitmap of its own size. Pixel (2, 2) should be fully transparent (0) because a radius of 30 dp rounds off that corner. The centre pixel should be exactly 0xffeeeeee, the background that cardState reports. Elevation or shadow drawing could in principle tint the corner, so this is a spot to watch if the assertion fails. I keep the point close to the corner so the rounding clearly excludes it.

The imports need android.graphics.Bitmap, android.graphics.Canvas and org.robolectric.annotation.GraphicsMode. I put the annotation on each of the two rendering tests rather than on the whole class. The other tests don't need real pixels, and native mode probably costs more to set up.

The bitmap checks come before the checkUndoRedo calls, so the undo counts of 7 and 3 do not change. Drawing does not record history, and restoring the typed hex before ok(picker) keeps the final colour the same as before.